The shared theme colour palette is referred to inconsistently across the Compose screens. One screen reads it through `ExtendedColorsLocal.local`, another through `ExtendedColorsLocal.LocalExtendedColors`. Its fields go by several names: `panelColor`, `fieldColor`, `cardBackground`, `textColor`, and bare letters such as `e`, `g` and `b`. Layout helpers and the dark-theme check have opaque names too. Every screen should use one clearly named palette type, one lookup and one set of readable colour names, so the theme can be understood and changed in one place. Appearance should not change.

Today the comment section gets its palette by casting `now.j(ExtendedColorsLocal.local)` to `CommentColors`. It reads `container.panelColor` for the bordered row background and `container.fieldColor` for the rounded tap field. The icon tint comes from `ExtendedColorsLocal.isDark(null, now, 1)`, and the row layout comes from `RowKt.a`. Other screens reach what looks like the same palette under different names. The print-prep card uses `cardBackground` and `textColor`, and the device row uses `e`, `g` and `b`. The models screen reads `LocalExtendedColors` instead of `local`. The palette is probably one object, but nothing in the names says so. That makes it hard to tell which slot a screen actually paints with.

I plan one rename across every consumer at once, not per-screen aliases. Most call sites cast the palette themselves, and the device row stores it as a field of the old type, so a partial rename would leave some screens on the old type and fail to compile or cast. The palette becomes `unnamed.AppColors`, read with `consume(ExtendedColorsLocal.colors)`. Backgrounds go to `surface`, body text to `text`, and the destructive accent in the device row to `alert`. In the same pass I rename the unclear helpers: `RowKt.a` becomes `rowMeasurePolicy`, `ColumnKt.a` becomes `columnMeasurePolicy`, `BoxKt.c` becomes `maybeCachedBoxMeasurePolicy`, and `isDark` becomes `isDarkTheme`. Their arguments stay the same, such as the 54 and 6 flags and the alignment and arrangement values.

The risky case here is `panelColor` and `fieldColor`. I am mapping both to `surface`, and that is only correct if they already resolve to the same underlying slot. If they differ, the tap field would blend into the row behind it. I need to confirm this in the palette definition before settling it. The same check applies to `cardBackground` and the device row's `e`, which I am also mapping to `surface`.

Everything else in the comment section should stay as it is: the `Shadow` with 4.79f and 0.25f alpha, the paddings, the `shouldExecute` gating on `i2 & 19`, and the two ARGB tint values. Other screens that cast to `CommentColors` or read `isDark` also need updating. That includes code beyond the print-prep, device-item and models screens, so I should search for every remaining reference to the old type and accessor names.

For verification, a screenshot or UI test of the comment row in light and dark themes should pin down several things: the panel and field backgrounds, the icon tint switching between the two ARGB values, and the row layout. It should also show that the device row's delete label keeps its alert colour and stays disabled at index 0. A build that compiles with no references to the old names left is the basic check.